In getTimeSheetData, the local variable that holds the logged-in user's id is called `audit`. The name suggests an audit record or flag, not a user id. That makes it easy to misread the comparison with `userId`, the fallback to the logged-in user's time sheet row, and the error log message. We want the variable named for what it holds, with behaviour and log output unchanged, so the method is easier to maintain. This is part of a wider effort to give misleading names in the data-access layer accurate ones.

Today getTimeSheetData stores the result of AppPreferences.getLoggedInUserId() in a long called `audit`. If that returns 0 it calls the method once more. If the requested userId equals this value, it goes through the planning rows from PlanningOp.getRowIdList(workOrderId, userId). Otherwise, when no time sheet row exists for the requested user, it falls back to TimeSheetOp.getRow(workOrderId, audit). The catch block formats `audit` into the error message, where the label already reads "loggedInUserId". So the text of the log already shows the intended meaning, and only the identifier disagrees with it.

I'll rename the local to `loggedInUserId` and change all five uses: the declaration, the assignment plus retry, the equality check, the fallback getRow call, and the Long.toString in the log. I'm keeping the duplicate getLoggedInUserId() call exactly as it is. Whether that retry does anything useful is a separate question and doesn't belong in a pure rename. The variable is still declared outside the try at 0, so the catch block can still reference it. If an exception is thrown before assignment, the log will show 0, as it does now.

This goes together with similar renames in other Op classes. Examples are PlanningOp's `locationId` parameters that are really user ids, and BinaryDataOp.getRow's parameters. I'll check that no other local in this method shadows the new name. Nothing changes in behaviour, so the existing tests should be enough. A check that the fallback still returns the logged-in user's row when the requested user has none would pin that path down.